The survey details screen, like several other screens, asks Kodein for its presenter using a Pair keyed on BaseFragment or an inferred type. This should match the presenter bindings, which probably expect the plain AndroidX Fragment. Otherwise presenter resolution fails or is inconsistent at runtime.

SurveyDetailsScreen.inject currently asks the injector for the presenter with a Pair<ContentContract.SurveyDetailsView, BaseFragment>. Kodein factory bindings are matched on the exact argument type, not on subtypes. If the presenter factory is probably declared on Pair<SurveyDetailsView, Fragment>, the BaseFragment key does not match it. The other screens have the same mismatch, and some of them rely on `this to fragment` or an untyped Pair. That inference is worse, because the concrete screen class and BaseFragment become the key.

The fix is to give the Pair explicit type arguments, with the view contract interface first and androidx.fragment.app.Fragment second, and to import Fragment where it is missing. The method signature still takes BaseFragment, so only the lookup key changes. I could cast the fragment instead, but explicit type arguments make the key visible and consistent. The same change applies to the other screens. The binding declarations still need a look to confirm they use Fragment. A test should resolve each presenter through the injector with a real fragment and confirm that no binding-not-found error occurs.